The BLE card-reader transport writes the full contents of every frame it sends or receives to the Android log, as hex or as decoded ASCII. With Thai ID cards, those frames carry the holder's personal details, address and photo, so anyone who can read the device log can read that data. The logs should still show that traffic is flowing and how big each piece is, but they should not contain the card payload itself. Framing and response handling must behave exactly as they do today.

In `appendReadData`, the incoming chunk goes to the log through `ByteUtils.decodeString` before it is copied into `readBuffer`. The accumulated buffer is logged again, and once `readIndex` reaches 3 and a frame is cut out, the parsed `result` is logged too. `transApdu` also logs `response` and `pbyDataOut` through `ByteUtils.toHex`. Each of these puts card content in logcat. The same pattern shows up in the GATT callback, in `BleCardReader` and in the Thai ID device code, so all of them need the same treatment.

I want to keep every log call and replace each payload with a size. Deleting the lines would lose the trace of how chunks add up to frames, and that trace is what makes BLE timing problems debuggable. A size still shows progress without revealing anything. Some of these sizes need care. `readBuffer.length` and `pbyDataOut.length` are buffer capacities, not the number of valid bytes, so they read as constants. `readIndex` and `plDataOut[0]` are already logged nearby and carry the real counts. I log `data.length` rather than `length`, which is the same because the callback passes `rrr.length`. `result` still comes from `decodeString` because only its length is logged now. `strOut` is still decoded for whatever uses it after this point. Other log calls that print decoded text probably still need a separate look.

A test should feed frames through `appendReadData` and `transApdu`, capture the log output, and assert that no payload bytes appear in hex or ASCII form. It should also check that the returned frames and `plDataOut[0]` are identical to what they are today.